The picture-selector helpers take a parameter with a vague name: `key` in ExpendRecordActivity, `type` in RepairConfirmActivity. Neither name says that the value is the request code returned to onActivityResult. Rename it so callers and readers know what to pass and where it comes back.

In ExpendRecordActivity, openPictureSelector takes `int key` and a preselected list. It builds the PictureSelector chain and finishes with forResult(key). So `key` is really the request code that onActivityResult receives back. The name hides that. A reader could take it for a map key or a selection mode. RepairConfirmActivity has the same pattern in openGalleryPicker, with `type` and a doc comment that explains the mapping.

The fix is a plain rename to `requestCode` in both helpers. That matches Android's own term for this value. The parameter is local, so callers and the picker options stay as they are. Only the signature and the forResult argument change. In RepairConfirmActivity the doc comment should say requestCode instead of "the type argument". Behaviour does not change, so no new test is needed. It is enough that the code compiles and that picking images still reaches the matching onActivityResult branch.